Tidy up small readability issues in the category tab fragment. The search view's focus listener uses a cryptic boolean parameter name, and the item click handler keeps a redundant local copy of the category id just for logging. Behaviour should stay exactly the same.

In the search view's focus-change listener the parameter is called `b`, which tells a reader nothing. The body collapses the action view and clears the query when that flag is false. Renaming it to `hasFocus` makes the condition read as what it means, "lost focus, so reset the search". The logic is untouched. In the item click handler, `cat` holds `selectedItem.getId()` and is used only in the `Log.e("cat_id", ...)` call, while `AppSession.categoryId` is set from the same getter on the line just before. I'm dropping the local and logging `selectedItem.getId()` directly, so one source of the id stays in that block.

Both edits are purely local and change no behaviour. The id is read from the same `selectedItem` either way, and the log tag and message format stay identical. Nothing else in the file depends on `cat`, since it is a method local. No new test is needed beyond confirming it compiles. An existing test of click-to-launch would still expect the same `AppSession` fields.